Several UI test classes each keep their own private copies of the same helpers: starting the channel websocket service, finding a list row by its visible text, and tapping a workspace in the list to open its chat. The copies are drifting apart. The websocket one also behaves unlike Android: when the app has queued more than one start for the service, it builds a fresh service for every start, each told it is start number 1. I want one shared version of these helpers that every test class uses, and the websocket start to treat repeated starts as Android does.

In TasksTest, `startWebsocket` idles the main looper for 200 ms and then 300 ms more. It drains the application's queued started services, and for every intent naming `WebSocketService` it calls `Robolectric.buildService(...).create().startCommand(0, 1)`. After that it waits up to 5000 ms for `WorkspaceApp.getInstance().isWssRunning()`. The private `row` walks a RecyclerView's attached children and returns the first whose `AppHarness.texts` contain the given text. `open` switches to tab 1, waits for the workspace row, clicks it, and builds a `MessageActivity` from the next started activity. WorkspacesTest and WorkspaceChatTest call their own `startWebsocket`, `open` and `row` in the same way, so the same logic lives in several places.

Duplication is the main cost here, but the websocket copy also has a real fault. If the app calls startService twice before the test drains the queue, the loop creates two separate `WebSocketService` instances and tells each it is start 1. On Android a running service gets `onStartCommand` again on the same instance, with a rising start id. Anything in the service that depends on one instance or on the start id can act differently under test than on a device. That difference is probably harmless now, but it is the kind of thing that turns into a confusing failure later.

So I'm moving all three helpers into `AppHarness` as public statics: `startWebsocket`, `row` and `openWorkspace`. In the shared `startWebsocket` I keep one `ServiceController<WebSocketService>`, create it on the first matching intent, and call `startCommand(0, ++starts)` for each match, the first and any later ones. The idle timings and the final 5000 ms wait on `isWssRunning` stay as they are. `AppHarness` will need imports for `Duration`, `ServiceController`, `WebSocketService` and `MessageActivity`. I could have fixed the start id in TasksTest alone, but then the other classes would keep the old behaviour and the copies would drift further apart. One shared helper makes every test start the service the same way.

In TasksTest, every `row(...)` call becomes `AppHarness.row(...)`, `startWebsocket()` becomes `AppHarness.startWebsocket()`, and the private `startWebsocket` and `row` are deleted. I'm keeping the local `open` as a thin wrapper: it still calls `home.setFragmentTab(1)` and then returns `AppHarness.openWorkspace(home, title)`. I still need to check whether `openWorkspace` sets the tab itself; if it does, the wrapper's call is redundant but harmless. After the cleanup, imports such as `Intent`, `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `WebSocketService` and maybe `View` are probably unused in TasksTest and need a look. WorkspacesTest and WorkspaceChatTest switch to `AppHarness.startWebsocket`, `AppHarness.openWorkspace` and `AppHarness.row`, and their private copies go away.

Edge cases. If no queued intent names `WebSocketService`, the controller stays null, nothing is started, and the wait on `isWssRunning` times out as it did before. Intents for other services are still drained and ignored. `row` only sees children the RecyclerView has attached, so callers keep wrapping it in `idleUntil`. After a click the caller also re-looks the row up rather than holding onto a stale view, as the existing tests already do.

For verification, the existing tests are the checks: the flag-and-read test in TasksTest, and the WorkspacesTest cases that start the websocket and then rename the workspace, change notifications, change the avatar and edit members. They must still pass through the shared helpers. It would also be worth a test where the app queues two starts for the service: it should end with one `WebSocketService` instance that received start ids 1 and 2, with `isWssRunning` true.